The home screen's featured-product code still calls the old product-model accessors. The model now picks the top inventory entry by its order value instead of a quantity getter, and it exposes a design line's colors under a new name. The home feed must build against the current model again. The featured product and its color options must be chosen exactly as before.

Right now the lambda finds the top inventory entry in two passes. The first pass reads `getQuantity()` as a boxed Long and uses `compareTo`. That throws if a value is null, and on ties it keeps the first entry. The second pass reads the same getter as a primitive `long` and picks the entry with a strict less-than, so ties also keep the first of equal values. When the product has no available colors of its own, the colors fall back to `getDesignLine().getColors()`. Both accessors have changed on the model: the inventory value is now read through `getOrder()` and the design line colors through `getDesignLineColors()`.

I could add compatibility getters under the old names on the model, but that leaves two names for one field. The other call sites are moving to the new names anyway: `HomeSection.createColorItems`, `InventoryUpdateLambda` and `SessionViewModel`. So I switch all five reads here in place. The comparison logic stays untouched, which means null handling and first-wins on ties behave as before. The nearby comments still say "quantity" and may need rewording.

A test should check three things. Values 3, 7, 7 pick the second entry. The lambda falls back to the design line's colors when the product lists none. The first and second passes pick the same entry.